In MoveableHit, the vertical source-offset method is spelled getScrOffy, while its sibling is getSrcOffx. The mismatch is confusing and makes it easy to override or call the wrong name. It should read consistently with the other source offset.

MoveableHit sets its start position from the source role. The x coordinate comes from getSrcOffx(src), and the y coordinate is src.getY() plus getScrOffy(src), which returns 70. The y accessor has "Src" misspelled as "Scr". Next to getSrcOffx, getDesOffx and getDesOffy, that typo stands out. Anyone writing a subclass is likely to type getSrcOffy and end up with a new method that the positioning code never calls. I am renaming the method to getSrcOffy and updating its one call site, where srcy is computed. The return value and the positioning logic stay the same.

The main risk is overriding. Java will not complain if a subclass still declares getScrOffy. That subclass would just stop overriding and quietly fall back to 70. Before renaming, I still need to search the project for other overrides or callers of getScrOffy and rename them too. Adding @Override to overrides would catch this kind of mistake. A useful check is that a subclass overriding getSrcOffy actually moves the hit's starting y.